The logout handler on the profile screen is hard to read and maintain. It calls helpers through short, unclear names such as `i_2`, `d.x.a` and `d.x.b`, and it reaches the shared dialog helper and its preferences through field names that say nothing about what they hold. Nobody can tell at a glance what the null checks do or how the cache is walked.

Logout should behave exactly as it does now: clear the saved preferences, return to the login screen with a fresh task, and empty the cache. The code should do this through the well-known names of the library types it already uses.

Today `onClick` does four things. It gets the dialog helper through `DialogHelper.nothing`. It checks the activity with `i_2.e` and clears the shared preferences through `DialogHelper.prefs.preferences`. It starts `LoginActivity` with new-task and clear-task flags. It then deletes the cache twice. The first pass calls `DialogHelper.deleteRecursive` inside a try block that only logs failures. The second pass walks the cache directory bottom-up through a `d.x.a` iterator, using the `d.x.b.BOTTOM_UP` direction. The behaviour is sound. The trouble is that `i_2.e`, `i_2.d`, `d.x.a` and `d.x.b` are unclear names, so a reader has to guess what they do.

From the message strings I can tell what the calls mean. The `e` calls carry parameter names like "activity" and "$this$walk", so they are parameter null checks and map to `Intrinsics.checkNotNullParameter`. The `d` calls carry expression text like "App.context.cacheDir", so they map to `checkNotNullExpressionValue`. The walk pair is a file tree walk with a direction, which in the Kotlin runtime is `FileWalkDirection` plus `FilesKt.walk`. I am choosing to call the runtime by these real names rather than wrap them in local helpers. The same renaming is happening across the handlers, the adapters and the web clients, so the project ends up with one consistent vocabulary.

This only works if other code changes with it. `DialogHelper` needs to expose its singleton as `INSTANCE`, and its preferences holder needs a field named `prefs` instead of `preferences`. Both probably happen in the same sweep, but I still need to check the helper class and every caller that uses the old names, or the build breaks. The checks themselves must stay in the same order with the same message strings, so any null failure reads the same. The deletion loop, the try/catch, and the "deleteCache!!!!" log tag do not change.

The cache walk has one edge to keep: the walk must stay bottom-up. Children have to go before their directory, because a directory that still has entries cannot be deleted. A test should do four things. It should seed nested files under the cache directory, trigger the positive button, and check that the cache is empty. It should check that the preferences are cleared. It should check that the started intent targets `LoginActivity` with both task flags. It should also check that a failure in the first deletion pass does not stop the second pass.